In GameCountdownTimer's onFinish, the game-over view is shown by passing the raw number 0 to setVisibility. A comment is needed to explain that 0 means visible. The call should read clearly on its own, with no change in behaviour, in line with the wider readability cleanup of the listeners.

Right now onFinish unregisters gameAct.sensorListener from the sensor manager and then calls setVisibility(0) on binding.gameOverView. The comment above it has to tell the reader that 0 is View.VISIBLE. The value is correct, but a bare integer hides the intent. It also invites mistakes if someone later edits it, because View.INVISIBLE and View.GONE are also plain ints. Using the named constant View.VISIBLE says it directly, and the same pattern of replacing magic numbers with framework constants is going through the other listeners. I need to import android.view.View. The constant has the same value, so nothing changes at runtime.

The order still matters: the listener is unregistered before the view is shown, so sensor input stops at time-out. I'm keeping that part of the comment and dropping only the note about 0. A test should check that after onFinish the game-over view is VISIBLE and the sensor listener is no longer registered.